Screens across the app set their loading overlay using bare numbers like 10, 11, 12 and 13 to mean loading, content, empty and error. A reader has to guess or check comments to know what each one means, and a mistyped number would go unnoticed. Every call should name the state it shows, without changing any screen's behaviour.

In this exam-list fragment, loadLayout.setStatus takes raw integers. Before the first page is requested it gets 10. When the response code is "0" and the data map is non-empty it gets 11. It gets 12 on page 1 when the map is empty or null, and also when the list comes back empty on page 1. A non-zero code on page 1 gets 13. Later pages never show the loading, empty or error state, and that page-1 gating has to stay as it is. The same four numbers are used in StudyReadAll, StudyWriteReview, GrammarReviewFragment, ReportReadStudyActivity, StudySentenceRead, StudyOralStudyTranscript and probably more places. Some of them even carry comments that just decode the numbers. I want to reference LoadDataLayout.LOADING, SUCCESS, EMPTY and ERROR by name.

The fix is to use the layout's own named constants rather than a local set of ints or an enum, so every screen agrees on one source. I still need to confirm that those constants exist and have the values 10 to 13, or add them there. Then I replace the numbers at every call site in the project, not only in the files I open first.

This is behaviour-preserving, so a test only needs to confirm that each constant equals its old integer. Each screen should still reach the same states. That includes the paging edge cases here, like page 1 with an empty list versus later pages with no data.